The derivation-rules formula no longer compiles against the current meta framework. It fails at two points: where it looks up the "fmconfig" project to find the folder for the generated rule XML, and in the callback that initialises each meta object. Both need to match the framework's current signatures, so that the derivation rule files (for example Derivation/MultiBill/FM_Rules_A01.xml under the fmconfig path) can be generated again.

Today the code stores the result of getMetaFactory().getProjectResolver("fmconfig") in an IMetaProject variable, then calls getPath("") on it to build the output path. The factory now probably returns an IMetaResolver from that call, so the assignment no longer type-checks. I will declare the variable as IMetaResolver and import it. I am keeping the getPath("") call as it is, but I still need to confirm that IMetaResolver really has getPath with the same meaning, so the output directory does not move. The IMetaProject import may then be unused; I need to check whether anything else in the file still uses it.

The anonymous visitor's call method is declared as Object call(Object target) and casts the target to AbstractMetaObject. The interface it implements is probably now generic and expects Boolean call(AbstractMetaObject). The old method would then fail to override it. I will change the signature and drop the cast. That only works if applyObjectInit returns a boolean or Boolean, which I need to check. A test should generate the rules for FM_Rules_A01 and assert that the file appears at fmconfig/Derivation/MultiBill/FM_Rules_A01.xml and that an existing file is overwritten.